The parcel creators for account transfer data, which live in a different package from the model classes, construct the transfer object and DeviceMetaData directly and probably cannot reach their constructors. They should build these objects through an accessible route, with every field intact.

Right now the account transfer creator reads fields 1 to 6, checks that `parcel.dataPosition()` equals `end`, and then calls `new zzt(hashSet, i, str, k, bytes, pendingIntent, deviceMetaData)`. Otherwise it throws a ParseException. DeviceMetaDataCreator does the same with `new DeviceMetaData(...)`. Both creators sit in package `unnamed`. The model classes probably keep package-level constructors in the accounttransfer package, so these calls need a check. I could make those constructors public, or move the creators into that package. Instead I want a small public factory inside the accounttransfer package that only forwards arguments. That leaves the model classes' visibility alone and keeps the creators where they are.

The factory has to keep argument order exactly as it is, because both comments tie it to field order. It also has to pass through the nulls and zeros left by absent fields without substituting anything. The overread check and ensureAtEnd stay where they are. The factory class itself is new, and any other creators with the same problem probably need the same treatment.

A test should write each object to a Parcel and read it back through its creator, then compare every field, including a case with absent fields. It should also confirm that an overread still raises ParseException.